The TIR extraction code still keys and stores methods through the cover-commons reflection reference type. We want it to use the shared method-signature type from the util package. That takes this package's dependency off cover-commons reflection for method identity, so extraction results line up with the rest of the TIR code.

Right now BlockExtraction holds its methodRef as an ExecutableReference from com.zalviren.cover.commons.reflect. Both package-private constructors take one: the error constructor and the one that takes a TirBuilder2 block, the steps and a nullable result. BlockExtractor builds those references per MethodNode and keys its LinkedHashMap by them. So the field's type has to follow whatever type the extractor produces. Otherwise the code won't compile once the extractor switches over. I'm moving to com.zalviren.util.MethodSignature across the package. A local adapter would keep two identity types in circulation, so I'm not doing that. Inside this class I only change the import, the field type and the two constructor parameter types. The null checks and the invariant that error and block are never both set stay as they are.

The same switch reaches MethodWhitelist, ReflectText, MethodReference and MethodInvoker. Any getter that exposes methodRef and its callers probably also need a look. A test should check that a map from extract is keyed by MethodSignature, stays in class-file order, and that each BlockExtraction carries the same reference as its key.